Several binding classes wrap values in explicit casts that add nothing, such as casting a value to String before passing it to an observable field's set. The casts clutter the generated-style listener code and produce redundant-cast warnings. The casts should be gone and behaviour should stay the same.

In CodSmsBinding, the two change listeners read oldVal, look up _codSmsUI.code or _codSmsUI.phoneInput, and, when that field is non-null, call set with oldVal wrapped in a java.lang.String cast. Since oldVal is probably already typed as String, the cast is a no-op that only triggers redundant-cast warnings. The same pattern shows up elsewhere: set calls on name, password, email, account and code fields in several bindings, an assignment to viewModel.comment, and a cast to OnClickListenerImpl in UiWithdrawBinding where the ternary already yields that type.

I'm dropping the casts rather than suppressing the warning, because they carry no meaning. The one thing to check is that each argument's declared type really matches what the callee expects. If oldVal were declared as Object, removing the cast would either fail to compile or pick a different overload. The null guards around each set stay in place, so runtime behaviour should not change. Compiling cleanly is the main check. A test that types into the edit text and asserts the observable field's value would confirm nothing shifted.